The request-tagging call on the mail API client is named `requestByCode`. That reads as if it performs a request, but all it does is tag the next call so `onUploadResult` can route the reply. Callers misread it. It should carry a setter-style name that says what it does, and every caller should move to that name.

Every caller of the API client calls `requestByCode(n)` before the real request. In this activity that is code 1 before `listDiskFiles` and code 2 before `deleteFiles`. Comments elsewhere confirm it only tags the call that follows, so the reply is routed by that code in `onUploadResult`. The name suggests it issues a request itself, and that is the confusion I want to remove. I'm renaming it to `setRequestCode`, which states plainly that it stores state for the next call.

A pure rename keeps the call-then-request ordering and every numeric code exactly as they are. I'm not folding the code into each request method's parameters. That would touch every API signature and change behaviour risk for a naming problem. The method itself still needs the rename, and so does every caller across activities, handlers, receivers and tests, including comments that mention the old name. Otherwise the build breaks. The existing `MailApiTest` calls should be switched over, and they should keep showing that the tagged code comes back with the reply.